The VIP purchase screen is out of step with the shared user-info store, the layout and the base activity it builds on. It needs to read active VIPs, set the header image and refresh on login changes through their current forms, so purchasing keeps working.

Right now `BuyVipActivity` reads `UserInfoStore.activeUserVips!!` as a property and copies it into a new list for the VIP view. `loadAvatar` sets a non-empty URI on `binding.topImage`. The class overrides `onUserInfoChanged` to re-run `initView`. Sibling code is moving to a different `UserInfoStore` style, for example `userId.get()`, and to renamed adapter methods. So this activity probably no longer lines up with the store, the layout binding or the base-class callback.

I'll read the VIPs through the store's accessor. I'll keep the defensive copy and the existing `!!` assumption for logged-in users. The header URI goes to `vipTitleBg`, and I still need to confirm that this view is the intended header image. I'll move the refresh override to `onLoginStatusChanged`. That narrows when `initView` runs, so I need to check whether any non-login user-info update also needs to refresh this screen.

A test should pin down three things:
- a logged-in user sees their VIPs listed;
- an empty or null URI leaves the header image untouched;
- a login or logout re-renders the view.